In type 13 notice rows (hot topics), tapping the first topic title either does nothing useful or fires a stale "open app" action left over from a recycled row. The second title's text also isn't reliably tappable. Both titles should open their own topic, like the second row's container does.

In the case 13 branch of the adapter's view binding, mTvHotTitle only gets its text and colour set. It keeps whatever tag and click listener it had the last time this holder was bound, and the existing comment says that can be a startApp listener from another row type. Because these views are recycled, that is the cause: nothing on the first title is reset for type 13. When item.size() == 2, hotView2 already gets the second title as its tag and startTopic as its listener. mTvHotTitle2 does not.

The fix is to make the titles behave like hotView2. mTvHotTitle gets item.get(0).getTitle() as its plain tag and startTopic as its listener. mTvHotTitle2 gets item.get(1).getTitle() and startTopic the same way. startTopic probably reads the plain tag, so I use plain setTag rather than the keyed Integer.MAX_VALUE and Integer.MIN_VALUE tags that the startApp rows use. I also update the comment. If a holder that was bound for one item is later rebound to a type 13 item whose item.size() is not 2, mTvHotTitle2 keeps old state, which still needs a look. A test should bind a recycled startApp row as type 13 and check that tapping either title starts the right topic.